The reader view method that only sets the clock label from the current time is called `refreshLayout`. That name suggests a full layout pass, so callers like the time-tick receiver and the rotation path are misleading. Give it a name that says it only updates the clock, so readers of the code understand what each call does.

In `ReaderPresenter`, the broadcast receiver calls `readerView.refreshLayout()` on `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. The resume path calls it again after registering receivers and before `hideSettings()`. In `ReaderActivity`, the method's own comment says it sets the clock label from the current time. The rotation code calls it after `hideSettings()` and before `setBatteryLevel(batteryLevel)`. So the name overstates the work, and someone could mistake a per-minute tick for a costly relayout. I'll rename it to `updateClock`. I won't split it into a new method and keep the old one, because nothing else needs a "refresh layout" behaviour, and two names for one thing would confuse more.

The rename has to land together in three places: the `ReaderView` interface, the `ReaderActivity` override, and every caller, which means both presenter sites and the rotation path. Any other `ReaderView` implementations or test fakes probably need the same rename and still need a look. Behaviour shouldn't change. A test can check that a time-tick broadcast and the presenter's resume path each call `updateClock` on the view.